Logging out from the settings screen does not fully clear the previous user's stored data: some per-user values survive and can show up again for whoever logs in next. Every stored user value, including the login type, should be reset on logout.

In the logout handler in SettingActivity, the stored user is cleared field by field with empty strings and a login type of 0. The phone is cleared second, right after the user ID. The values that are probably keyed per user, with the phone as a key prefix, are written after that. Those writes then land under an empty-phone key rather than the real user's key. The user's actual entries, such as msgNew, isBinding and the login type, are left as they were. PersonalActivity's new quit routine states this ordering rule and clears the phone last.

I could change SharedPreferencesUtils so these keys are not derived from the phone, but other screens likely depend on that scheme. Moving saveUserPhone to the end is the smallest fix. I still need to check SharedPreferencesUtils to confirm which keys carry the prefix. A test should log in with a known phone, log out, and then read each value under that phone's keys, expecting them to be empty and the login type to be 0.